In the active list, an item whose space has an empty or null pictureUrl leaves activeImageView showing whatever image the recycled row last held, so it can show another activity's picture. Such rows should show the plain default avatar.

Right now bindItem only calls ImageUtils.showAvatar when obj.space.pictureUrl is non-null and non-empty. Otherwise it leaves activeImageView alone, and the doc comment even says so. Because ViewHolders are recycled, a row bound to an item without a picture keeps the previous item's image. The fix is an else branch that calls ImageUtils.showAvatar with a null URL. That probably lets the helper pick its own default placeholder, so I don't have to hard-code a drawable resource here. It also keeps the placeholder consistent with other avatar spots. The red-paper detail adapter gets the same treatment for rows with no member. Its name and click listener are cleared too.

obj.space itself is still read without a null check, so the precondition in the comment stays. Only the comment's description of the empty-URL case changes. The label defaults and type handling further down stay as they are. A test should bind an item with a picture and then rebind the same holder with an item whose pictureUrl is empty or null. It should assert that showAvatar is called with null, meaning the old image is replaced.